Saving an edited photo from the edit screen does not work reliably. Pressing done renders and writes the picture on a background thread, but view drawing belongs on the main thread. When the storage permission is first granted from the done button, an album picker opens instead of the save going ahead. When a save fails, for example because external storage is not mounted, nothing tells the user and the screen closes anyway, so the edit is lost. Tapping done should save the picture. A failed save should show "save failed", hide the progress indicator and keep the screen open so the user can retry.

Today the done handler in EditActivity shows the progress view and then starts a new Thread that calls savePhoto(editBinding.flContent). savePhoto builds the drawing cache of the content view and writes it out, so the drawing runs off the main thread. The permission path is also wrong. The done button requests READ and WRITE external storage with request code 2, but when onRequestPermissionsResult sees the grant it calls openAlbum(), so the save the user asked for never happens. Inside savePhoto the catch block is empty. Execution falls through to destroyDrawingCache and the handler.post at the end, which probably shows the saved toast and finishes, whatever happened. The existing comment says outright that the activity still finishes when storage is not mounted.

My plan is to post the save to flContent rather than use a thread or call it inline. The save then runs on the main thread once the click has returned, and the progress view can appear before the drawing starts. In the permission callback I will show the progress view and call savePhoto directly, since that callback already runs on the main thread. In the catch block I will destroy the drawing cache, hide the progress view, toast R.string.baocunshibai and return "", so the closing handler.post and the finish are skipped. The unmounted-storage branch probably ends up in that catch; I still need to confirm it throws rather than just carrying on with an empty directory. The sibling screens get the same treatment: Jigsaw, Splice and Puzzle all swallow failures today, and Puzzle also spawns a thread. Their comments and Javadoc need updating so they no longer describe finishing on failure.

A test in the style of the Jigsaw one should cover this. It should set the external storage state to MEDIA_UNMOUNTED and click tv_done. It should then assert that the latest toast is "保存失败", that the activity is not finishing, that progress is GONE and that no PNG was written. A separate case should check that a normal click still produces a file.